The authorized user row shows the wrong second line and no avatar, or the wrong one. It reads the User fields whose names suggest those values, not the fields the user mappers actually fill. Users should see their real avatar and alias, and the text should get its start padding only when there is truly no avatar.

Today the row reads avatarUrl to decide both the image and the start padding, and uses getFullName() for the second text. The mappers do not fill these fields the way their names suggest. They put "avatar" into email, and avatarUrl holds the postal code, as the comment in HomeViewModel notes. So the image and the padding depend on the wrong field. The alias probably lives in phone, since the applicant row is moving to phone for the same text. Renaming User fields or remapping every mapper would touch far more code. Other screens already read from where the data lands, so I follow that convention here too.

Edge cases stay as they are. A null email, meaning no avatar, still adds the 10 start padding. A null phone still becomes "". The applicant and assignment rows, the work transition avatar and InformantMapper move in step, so informants come out with the same layout. A test should check that a user with an avatar and an alias renders both, and that a user without an avatar gets the padding.